The home-list banner ad view is still built on the older ad-render base, while sibling native ad views such as NewsAdView2 and NativeAdView4 already share one native ad view hierarchy with its own set of hook names. Because of this, the list banner cannot be handled the same way as the other native layouts and is easy to miss when the shared base changes. It should be brought onto the same native ad view base, keeping its current layout, banner image rendering, close button, call-to-action, logo and media behaviour. That way all list and feed ad views go through one consistent contract.

Today ListAdBannerView extends BaseAdRender and overrides that base's hooks. getImageRender installs a BannerImageRender on getBannerContainer(), getLayoutResId returns R.layout.yg_sdk_video_home_list_ad_item, getAdContainer returns rootView, and the button, ad-tag, close and image views each have their own getter. NativeAdView4 and NewsAdView2 already extend NativeAdView3 and use getAdView, getCtaView, initBannerListener and getMediaView. NativeAdView4 installs its banner renderer with setImageRender inside initBannerListener, and those siblings now look views up through rootView. The list banner is the outlier, so I want it on the same base.

I'll switch the superclass to NativeAdView3 and rename each override to the matching hook, keeping the bodies. The renderer setup moves into initBannerListener, the layout id goes through getLayoutId, the root goes through getAdView, and the button, tag and image become getCtaView, getLogoView and getMediaView. I'm keeping the existing bodies, timing checks included, rather than restructuring, so behaviour stays the same and only the contract changes. One body does change. getCloseButton on the new base appears to return ImageView, so the close lookup has to be typed as ImageView instead of View. That only holds if close_btn in this layout really is an ImageView (or a subclass); otherwise the assignment of the findViewById result will fail with a ClassCastException at runtime. I still need to check that in the layout XML.

The @Override annotations will make the compiler catch any name I get wrong. I should still check whether NativeAdView3 has abstract hooks this class doesn't implement yet, and whether its constructor takes (Context, ViewGroup) like the old base. A test should inflate the view, confirm getAdView returns the root, and confirm that the close, CTA and media views resolve to non-null views of the expected types. It should also confirm that initBannerListener installs a BannerImageRender.